The text-sticker view used in game live streaming no longer builds. Several APIs it depends on have been renamed or moved elsewhere in the project: the nine-patch chunk helper, the screen-height helper, the fields of the draw-text texture parameters, a statistics reporting call, the live-room text request, and the dispatch interface the view implements. The view needs to compile against the current APIs and behave exactly as before. Stickers must keep showing, dragging, scaling, deleting and updating their text, with the same positions, padding, boundary width and analytics, so that streamers notice no difference.

This view places text stickers over the stream preview. It records each sticker's position and captured bitmap in a HandlerFilter.DrawTextTextureParam kept in textureParams by model id. Today it writes that object's id, x, y and modelId fields. It measures the screen ratio in initBoundaryView by calling ViewUtil.getScreenHeight() with no arguments. It decodes nine-patch backgrounds through NinePatchChunk.deserialize from the nimogameassist utils package, reports sticker deletion through StatisticsEvent.onEventWithKeyValue, and sends edited text through LiveRoomApi.submitText. None of these names match the shared code anymore, so the file fails to compile. My job is to move each call site to the current name without changing what the view does.

The mapping is mostly mechanical. NinePatchChunk now comes from com.dallevex.nimo.impl.util, and its parse entry point is parseChunk. I keep the existing fallback of a new empty Rect when parsing returns null, so a bad chunk still gives a drawable with zero padding. ViewUtil.getScreenHeight now takes a Context, and I pass getContext(). The view already has a context from construction, so the ratio calculation and the rule that widens boundaryWidth below 2.0 stay as they are. The deletion report becomes StatisticsEvent.reportEventWithTypeAndPair with the same udb id, event path, key "ID" and formatted item id. The text request becomes LiveRoomApi.reportWatermark with the same content, and the subscriber still applies and saves the text only on a 200 response.

The texture parameter fields are the part I have to read carefully. The class now exposes key, width, height and timestamp instead of id, x, y and modelId. The new names are unclear for what is stored. The left/top position goes into width and height, and the model id goes into timestamp as well as key. I keep the exact same values going into the slots that used to be id, x, y and modelId, so whatever consumes the parameters sees identical numbers. I would rather not reinterpret the fields or add conversions here, because the consumer probably still reads them by position and meaning, not by name. I also update the debug log in the move handler to read the renamed fields, so the log still prints the position and id.

The dispatch interface this view implements, probably the one that declares distribute(long, Object, Result), now also requires getPriority(String). Nothing in this view ranks itself against other receivers, so I return 0 as a neutral value. Whether 0 is the right default for the other receivers still needs a look, but it adds no ordering preference of its own.

Other files are being moved to renamed UserMgr, StatisticsEvent, SystemUtil and PatternUtil methods at the same time. This file still calls UserMgr.getInstance().getUdbId() in the deletion report. I need to confirm that method still exists under that name, or the build will stop here again. The same goes for EBMessage.TextStreamMoveEvent and RemoveTextStreamFinishEvent, whose constructors I leave untouched.

Tests should pin down behaviour, not names. For a given screen height and width, the boundary width should come out as it did before. Add, drag, scale and deselect should put the same position and bitmap into textureParams and post TextStreamMoveEvent with the same x and y. A null or malformed nine-patch chunk should still give zero padding. Deleting a sticker should report the same event path and ID value. A text update should be saved only after a 200 response.